On the room detail screen, when a room offers a waiting list, the button row should show exactly one "Tanya Pemilik" (ask the owner) button, sitting level with "Gabung Daftar Tunggu". This matters because a tenant should see the chat option once and beside the join action. Today the test only checks that the join button opens the form.

The waiting-list test in RoomDetailWaitingListTest opens RoomDetailActivity for room 1004, finds "Gabung Daftar Tunggu" and clicks it. It then checks that WaitingListFormActivity starts. Nothing checks how the rest of the button area looks. The screen probably swaps the usual chat and booking buttons for a waiting-list group. If it does, the chat button could show up twice, or land on a row of its own away from the join button, and the test would still pass. I want the test to pin down the layout the tenant actually sees.

I keep the join view from the waitFor so I can reuse it. Before clicking, I count the "Tanya Pemilik" entries in stub.texts over the decor view and require exactly one. I then compare the on-screen top of the join button with the top of the "Tanya Pemilik" button, using getLocationOnScreen. Equal tops mean the two sit on the same row, and this check does not depend on the exact widths. The click and the form assertion stay after these checks. If the layout is wrong, other layout files probably need adjusting to match.